Opening the write-review dialog crashes: removing the window title is requested after the dialog already has its content, so the window throws. Readers can't rate or review a book. The comment dialog should open normally with no title bar, transparent background and status bar styling intact.

Right now setupDialogWindow, which runs from onViewCreated, calls requestFeature(FEATURE_NO_TITLE) on the dialog's window and then sets the transparent background and calls applyStatusBarStyle. The existing comment there already warns that requestFeature must run before the dialog content is set. But the DialogFragment sets the content before onViewCreated, so by the time setupDialogWindow runs it is too late and the window throws. The fix is to ask for no title where the dialog is created. I'll override onCreateDialog, take the dialog from super, and call requestWindowFeature(FEATURE_NO_TITLE) on it before returning it. The rest of setupDialogWindow (background, status bar) stays as it is, since those are fine after the content is set.

A test should open the dialog through showDialog on a real activity. It should confirm the binding's root is shown, then check the real flows. Setting a rating and text and calling submitComment should reach the store through addBookReview. Submitting an empty comment should show the alert and send nothing.